When the current home group is deleted, whether by a notice or a "homegroup/delete" push, or when the family data is cleared in the refresh path, the family list screen keeps showing the old entries until something else redraws it. The list should empty at once whenever the family data is cleared. Pressing back should also reliably deliver the RESULT_OK result to the calling main screen.

Several paths in ActivityFamilyList call postNotice to request a reload and then call familyManager.clear(). These are the notice handler that matches the current home id, the data-push handler for "homegroup/delete", and the method near the end of the class. The adapter probably reads from familyManager. It is never told that its data changed, so the ListView keeps drawing stale rows and may even touch indices that no longer exist. After each clear() I call adapter.notifyDataSetChanged(), guarded by a null check because a notice can arrive before the adapter is created. A test should delete the current home while the screen is open and check that the list empties without any other interaction.

onBackPressed currently calls super.onBackPressed() first, then setResult, then finish(). The superclass probably finishes the activity already, so setting the result afterwards is fragile and the extra finish() is redundant. I set the result first and then let super.onBackPressed() finish, dropping the explicit finish(). A test should check that the caller receives RESULT_OK after back is pressed.